Today the SDK's entry point returns null from getInstance, so a game gets no SDK object and cannot log in, pay or reach the UC channel. It should hand back one shared, working SDK tied to UC, and destroying it should allow a fresh one to be made later.

Right now ICC_SDK.getInstance(Activity) just returns null, even though the class already has the static _instance and mActivity fields. So every call a game makes through the SDK has nothing to act on. The UC channel class, SDK_UC, exposes a getInstance(activity), and the base class can take a channel through setChannel. So the obvious thing is to build the instance once, store the activity, and attach SDK_UC. I make the method synchronized because games may call it from more than one thread, and a check-then-create without a lock could build two SDKs with two channels.

The edge case is the lifecycle. Once destroy() runs on the base, a cached _instance would point at a torn-down SDK. So I override destroy() to call super and then clear _instance, and the next getInstance builds a new one. mActivity is set only when the instance is first created, so a later call with a different activity does not replace it. That seems acceptable, but it is worth a look. SDK_UC's own singleton probably also keeps its first activity, and whether destroy resets that should be checked.

A test should pin down three things. Two calls return the same non-null object. Its channel is the UC channel. After destroy(), getInstance returns a different object.